A micro path whose first line track is set can still be taken by a train that is not on that line track. For example, a path from a station signal is found for a train on no line track at all. The path finder should use such a micro path only when the train starts on that first line track, so that path restrictions defined in the micro model are respected.

In RoutePathFinder, the DelegatingRouteMatcher hands each route to the first matcher whose supports() accepts it. StationRouteMatcher comes before MicroPathMatcher. A MicroPath that starts at a station signal is therefore probably claimed by StationRouteMatcher. That matcher knows nothing about firstLineTrack, so the line-track restriction is never checked. I could make StationRouteMatcher's supports() reject MicroPath, or copy the line-track check into it. But the doc comment already says the order of matchers is the rule. Moving MicroPathMatcher to the front is the smallest fix and keeps the micro-path logic in one place. StandardRouteMatcher stays last as the catch-all, and I update the comment to say why MicroPathMatcher leads. One thing still needs a look: MicroPathMatcher's supports() must accept only MicroPath instances. Otherwise plain station routes would stop reaching StationRouteMatcher.

The test in SimulatorJobsTest builds the micro path A1-B1 from the two sorted routes and sets its firstLineTrack to T1. It uses a RoutePredicate that accepts only MicroPath, so any path found must come from micro paths alone. It then calls findPath from A1 to Beta track 1, once with a PathElement on T1 and once with null as the line track. It should pin "found: [true, false]".